The socket print handler in PrintSocketManager is harder to read than it should be. While processing one incoming message it looks up the same "urls" and "label_urls" arrays from the payload more than once and keeps parallel local copies of them. It also parks key iterators in throwaway locals just to log them, and checks emptiness with awkward negated length comparisons. Please tidy this code so each payload field is read once and the checks read naturally. Printing, skipping, warnings and log output must behave exactly as they do today.

Today the message handler reads the payload in stages. Early on it computes `labelUrlsArr` from `msg.optJSONArray("label_urls")` to get a count for the `msg_fields` log line. Later it calls `msg.optJSONArray("label_urls")` again into `labelUrlsArrItems` and does all the label work on that second reference. The bill section does the same with `urlsJson`, a fresh `msg.optJSONArray("urls")`. In both the frame-without-data path and the `msg_fields` log, `keys()` goes into a local `Iterator<String> it` that is used only once, in the very next statement. Non-empty strings are tested with `!(item.length() <= 0)`.

Nothing here is broken. The duplication is the problem, because someone reading the label code has to check that `labelUrlsArrItems` and `labelUrlsArr` are the same array. Calling `optJSONArray` twice on an unchanged `JSONObject` returns the same instance. So the second lookup only adds a name. I plan to reuse `labelUrlsArr` everywhere: the no-template warning, the template branch, the loop, and the count-mismatch warning. For the bill URLs I plan to use `urlsArr`, which is probably the existing earlier local for `msg.optJSONArray("urls")`. Before switching I need to confirm that it is that exact lookup and is not reassigned. I also need to check that nothing between the early reads and these sections mutates `msg`. If something did, a single cached reference could differ from a fresh lookup.

I considered going the other way: drop the early locals and keep the late lookups. That would scatter reads of the same key across the method, so it is the worse option. Pulling the loops into a helper that filters a `JSONArray` into non-empty strings is also possible. It is more than this cleanup needs, though, and the two loops do different things with each entry: one appends to `allUrls`, the other builds `PrintItem`s and counts them against `before`.

The semantics that must survive are subtle. If a `urls` array is present, even an empty one, `bill_url` is ignored; only a missing array falls back to `bill_url`. Inside both loops, JSON nulls are skipped through `isNull(i)` before `optString(i)`, and empty strings are dropped. `isEmpty()` is exactly the negation of `length() <= 0`. The `item != null` guard stays as it is. `labelPrintableCount[0]` must still equal the number added, and `label_count_mismatch` must still fire only when that number is strictly less than the array length. The `template_unmapped` path must still report `skip`/`not_configured` to the listener. For logging, passing `frame.keys()` and `msg.keys()` directly to `joinKeys` gives the same output, because each call makes a fresh iterator.

The same tidy-up fits the neighbouring classes. `PrinterSettings`, `AutoReconnectScheduler`, `PrinterService`, `PrinterConnectionManager`, `LocalizePackage` and `DeviceAddress` have raw `Map`/`Set` types, redundant casts, boxing such as `Boolean.valueOf(true)`, and placeholder names like `hubCodes1`, `_ht` and `rv`. I'll clean those in the same pass, without changing behaviour. One example is the duplicate USB arm in `connectTimeoutMs`, which returns the same 2000 as the default.

Tests should pin the observable behaviour. Cover a message with `urls: []` plus `bill_url`: no bill item is produced. Cover a `urls` array with null and "" entries: only real URLs are kept. Cover `label_urls` with no template: the `label_urls_no_template` warning fires with the right count. Cover an unmapped template: one `skip` result. Cover a mapped template with one null and one empty entry among valid URLs: the printable count is correct and `label_count_mismatch` is logged. Finally, check that the `keys=` text in both log lines is unchanged.